Dragging cards on the Home screen breaks because the card drag listener still refers to the fragment's old member names. The listener should save the card order under the fragment's grid-order key and reset the subscription toggle button after a drag, so the order survives a restart.

CardDragListener reaches into HomeFragment for three things. When a drop ends, it walks the children of the card container, collects their ids, joins them with commas and saves the result to the fragment's prefs. When a drag ends on the expand button, it resets that button's rotation to 180 or 0 degrees depending on whether the section is expanded. The trouble is that it uses names the fragment no longer has: `binding.cardContainer`, `prefsKey`, `binding.expandLayout.expandButton` and `expanded`. The fragment now has `binding.gridCards`, `gridOrderKey`, `layoutSubscription.btnToggleSubscription` and `statusExpanded`, and it is making `binding`, `statusExpanded`, `prefsName` and `gridOrderKey` internal so that helper classes in the bind package can read them.

I will point the listener at those names. That is simpler and less risky than adding aliases to the fragment. The hard-coded check `view.id == 2131296386` stays as it is. Whether that number still matches the toggle button's id needs a look. Comparing against a resource reference would be clearer, but that is a separate cleanup. A test should drag one card over another and then check that the prefs entry stored under `home_grid_order` lists the child ids in their new order, joined by commas. It should also check that the toggle button goes back to its resting rotation once the drag ends.